The model classes carry their JSON key names through a mix of unclear or nonstandard annotations (i55, JsonName, JsonKey). Some classes use SerializedName without importing it. These keys need to be read reliably by Gson, so requests and responses map to the right server field names.

Right now DamagesRecord marks each field with @field:i55 and a key string such as "PaidAmount" or "TypeStatus". I can't tell what i55 is, and nothing here suggests Gson reads it. Other models use JsonName or JsonKey, and some already write SerializedName but have no import for it. So whether the keys apply probably depends on each file. Since every key string already matches the wire name, the fix is to put Gson's SerializedName everywhere, with its import. I keep the use-site target as written: @field stays @field here and in DownloadInfo, and plain constructor-parameter annotations stay plain.

I won't add a custom naming policy or a type adapter. Gson already matches SerializedName, and the key strings stay exactly as they are. The toString bodies and the types stay the same. I still need to check the files I haven't touched for any leftover i55, JsonName or JsonKey. A test should round-trip DamagesRecord through Gson and confirm each key maps to its property. That means PaidAmount and PaidDate stay raw strings with no parsing.